When the audio room screen is recreated while the music panel is open, for example on rotation, the panel does not survive cleanly. The fragment manager tries to rebuild the music dialog, but the dialog has no way to be created without arguments. Even if it could be rebuilt, it would come back without the room's voice player, which stayed with the old screen. After the screen turns, the panel should simply be gone, and the user can reopen it from the menu. The room must not crash or show a panel that does not work.

Today MusicDialogFragment has only a constructor that takes a Context and the micOpen flag, and mMicOpen is final. The VoicePlayer reaches the panel only through setMusicListener, which the room calls when it opens the panel. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. Because no such constructor exists, restoring the dialog probably fails. If it were restored, mPlayer would be null, because the player belongs to the old screen's room wiring and is never passed to the new instance.

I think closing the restored panel is better than trying to rewire it. Moving the player into arguments is not possible, and the new activity would have to find the dialog and hand its player back in. Users lose nothing by closing it, since they can reopen it from the menu. So I add a public no-argument constructor and make mMicOpen non-final so that constructor compiles. In onCreate, after super, the dialog dismisses itself when mPlayer is null. A panel opened normally has its player set before it is shown, so it is not affected. The onCreate check has to stay cheap and must not touch views.

In RoomPartJobsTest, the music panel test needs an ActivityController it can recreate. Instead of using enter, it opens the room through RoomRouter, builds an AudioRoomActivity from the next started intent, and waits for top_name to show the room name. After the existing checks it calls recreate, waits for answers, and asserts that music_mine is no longer shown.